In JavaScriptInterface, the two version-upgrade methods keep their Gson instance in a one-letter local, `g`. Related files also use placeholder names like `s`, `i` and `e1`. We want descriptive local names so the code reads clearly, with no change in behaviour.

Two methods in JavaScriptInterface fetch Configs.URl_VERSION_UPGRADE through an OkHttp Call. Each fills a HashMap, putting "status" to "error" when the request fails. Each then serializes the map with a Gson held in a local named `g`. The short name says nothing and does not match the cleanup going on elsewhere. Other files are replacing `s`, `i` and `e1` with names like `response`, `code`, `adId` and `e`.

I am renaming only the local, in both methods, to `gson`, and changing each `toJson` call to match. The map, request, exception handling and return value stay the same. I could pull out a shared field or a helper for the duplicated logic, but that would change structure, and the goal here is readable names only. The thing to confirm is that nothing else in either method already declares a variable named `gson`. A test only needs to confirm that both methods still return the same JSON, including the error status, and that the build still compiles.